Media access and the image filter type live under several packages. The gallery view model imports its media helper as `ImageFileUtilsKt` and its filter from `app.imageconverter.filter`, while other screens use other paths. Every view model should use one media manager and one filter type, so the code builds and behaves the same everywhere.

Right now GalleryViewModel takes `mediaManager: ImageFileUtilsKt` from `app.file` and imports `ImageFilter` from `app.imageconverter.filter`. Other view models and classes use `app.media.MediaManager`, `media.MediaManager`, `filter.ImageFilter`, `imagefilter.ImageFilter`, `model.ImageFilter` and so on. The project is settling on `app.file.MediaManager` and `app.filter.ImageFilter` as the single home for each. This file has to follow, or it will point at types that no longer exist. Only the import and constructor parameter types need to change here. The sort imports and the flows (`loadingState`, `images`, `selectedImages`) keep their current form.

I am retargeting imports rather than adding aliases or adapters. Two parallel names would keep the split alive. Callers that build this view model must now pass a `MediaManager`. Method names also change: `getMediaStoreAlbums` is now `loadAlbums` at the call site I know of. Any other call through `mediaManager` in this class still needs a look against the new API. A compile of the whole module is the main check. A small test could build GalleryViewModel with a fake `MediaManager` and confirm that `images` fills in.